The Node2 interface types browse names as PeriodicTrigger. That class has nothing to do with browse names. The node factories and the shared "Icon" browse name constant do the same, while the node constructors and the writer code already work with QualifiedName. Because of this, callers have to build browse names out of an unrelated type. Browse names also have to be converted whenever they cross between the factory and the nodes. The browse-name API should take and return QualifiedName throughout, so that the public node contract uses the type a browse name actually is.

Right now Node2 declares getBrowseName, setBrowseName, getComponent, getMethod, getProperty and removeProperty in terms of PeriodicTrigger. NodeFactory and AbstractNodeFactory take PeriodicTrigger for every createNode overload. The name-based helpers wrap the string with new PeriodicTrigger(name). Inside createInstance, though, the factory already makes a QualifiedName, using a null when PeriodicTrigger.isNull accepts the argument. That tells me the constructors want QualifiedName and the PeriodicTrigger parameter is only an extra layer in front. The TypeNodeWithIcon iconBrowseName constant is also a PeriodicTrigger, even though ObjectNode shares it to look up a property.

I plan to switch the browse-name signatures to com.galbevo.ua.stack.types.QualifiedName. I'll drop the PeriodicTrigger imports. In Node2 and AbstractNodeFactory I'll write the fully qualified name, because AbstractNodeFactory already uses a simple QualifiedName name inside createInstance, and that type probably resolves to something else there. In NodeFactory and TypeNodeWithIcon a plain import is enough. A shim that converts PeriodicTrigger would have been the other option, but it would keep the wrong type in the public contract, so I'm not doing that.

Other code has to follow. Every implementer of Node2 and every caller of getProperty, getComponent, getMethod and setBrowseName probably needs updating. The null-browse-name handling in createInstance still uses PeriodicTrigger.isNull and will need a replacement that keeps the same behaviour. The writer code is moving to XmlElement and to QualifiedName.toStackName at the same time, so I should check those compile together. Tests should confirm three things. A node created through the string-name helpers reports a browse name equal to new QualifiedName(name). getProperty(iconBrowseName) finds the Icon property. A null browse name still reaches the constructor as null.